Callers of the location client that need a single position have no simple way to get one. They should be able to reuse a recent cached fix when it is fresh enough, or otherwise wait a bounded time for one new fix. If neither works, or the location permission is missing, they should get nothing.

FusedLocationClient already offers getLastLocation, which may return a stale fix, and getLocationFlow, a continuous stream of updates from every enabled provider. Its doc says the stream emits nothing without the permission. A caller wanting one reasonably current position has to combine these itself and handle staleness and hanging waits, so I'm adding a suspend function that takes a cache age limit and a wait limit in milliseconds.

It checks the permission first and returns null if it is missing, so it never waits on a flow that will stay silent. Next it takes the last location if it is at most cacheTimeout ms old, comparing System.currentTimeMillis() with the fix time. The boundary is inclusive, and this probably assumes the fix's time is wall-clock time. Otherwise it calls getLocationFlow(false), so the stale cached fix is not emitted again, and takes the first emission under withTimeoutOrNull.

Tests should pin down four cases: a fresh cached fix is returned without asking for an update, a stale fix falls through to the flow, a timeout yields null, and a missing permission yields null.